On the consecutive-scroller "me" screen, the first tab, titled "发布的作品" (published works), currently shows the collection list, the same content as the second tab. It should show the user's own published works, so each of the three tabs shows what its title says.

The activity builds its pager fragments to match the titles "发布的作品", "收藏" and "赞过". Right now the first and second entries are both CollectionContainerFragmentV2.newInstance(1), so the published-works tab is a copy of the collection tab. That is probably a placeholder left from when the layout was wired up. The fix is to swap only the first entry for the existing fragment that lists the user's sent pieces, MySendPieceContainerFragment, and import it. It is built through its create factory, not newInstance, and I pass (0, 0). I still need to check what those two parameters mean to be sure they select the user's own works and the default sub-tab.

The titles list and the other two fragments stay as they are, so order and count still line up with the adapter. A test, or a manual check, should confirm that tab 0 shows published pieces, tab 1 still shows collections, and tab 2 shows liked subjects.